The return-verification dialog still refers to its dialog base, animation presets, HTTP client, response listener and toast helper through short, opaque names such as e_2.b, c_2, g.o.c.b, g.o.c.j.e_2 and g.o.f.k_2. Nobody can tell from the source which library each one belongs to, and the sibling dialogs in the same package are moving to the readable library type names. The dialog should read the same way and behave exactly as it does now, so that it stays consistent with those dialogs and is easier to maintain.

Today ReturnVerificationDialog extends e_2.b<ReturnVerificationDialog> and picks its window animation with c_2.U. In requestPowerOn it starts a request through g.o.c.b.c(this) and passes a TemporaryPowerOnApi, built with the riding code and device number, into the a(...) call. It handles the result with an anonymous g.o.c.j.e_2<RidingDialogBean>, and on failure it toasts the exception message through g.o.f.k_2.a. None of these names says what it is. The other dialogs here, such as RechargeDialog, HelmetLockDialog and VehicleInformationDialog, are being switched to BaseDialog.Builder, AnimAction, EasyHttp, OnHttpListener and ToastUtils, so this class would otherwise be the one left on the opaque names.

My plan is a name-for-name swap with no change in behaviour. The base class becomes BaseDialog.Builder, c_2.U becomes AnimAction.U, g.o.c.b.c(this) becomes EasyHttp.get(this), and the api setter becomes .api(...). The listener becomes OnHttpListener<RidingDialogBean>, and the toast goes through ToastUtils.a. The method names on those types stay a(...), because that is how the other migrated dialogs already call them. One thing I still need to confirm is that g.o.c.b.c really maps to the GET entry point. The other dialogs map g.o.c.b.d to EasyHttp.post, so reading c as get is an inference I should check against the client. I also keep the final .a(listener) call as it is and do not change it to request(...), because the request type returned here is not the post one cast in RechargeDialog.

Once the old names are no longer used, their imports can go. A test, or at least a manual run, should show three things. The power-on request goes out with the same riding code and device number. A successful response still fills the dialog through the RidingDialogBean handler. A failure still toasts e.getMessage().